The app-update installer should always write the downloaded APK inside the upgrade directory, whatever app name it is given. On Android versions before 13, its broadcast receiver should only accept broadcasts from senders holding the app's own upgrade permission.

Right now the download target is built as a File under BaseConfig.getUpgradeDir() from appName + ".apk". If appName contains path separators or parent segments, the resolved path can end up outside the upgrade directory. Instead of adding validation that rejects such names, I will wrap the name in a File and keep only getName(), so just the last segment is used. Edge cases: a name that ends in a separator collapses to ".apk", and an empty name also gives ".apk". Both stay inside the directory, which is the property I care about. A test should feed names with "../" and nested slashes and check that the returned file's parent is the upgrade directory.

For receiver registration, the TIRAMISU branch already passes RECEIVER_NOT_EXPORTED. The older branch registers with no restriction at all. I will switch it to the overload that takes a broadcast permission, with a null handler so delivery stays on the main thread as before. That needs an UPGRADE string next to the existing permissions in the Manifest class. I still need to check that the permission is declared in the app manifest, probably at signature level. I also need to confirm that whoever sends the broadcasts matching this filter holds that permission, or the receiver will stop firing on older devices.